The funny widget helpers and views are hard to read because their names mislead. In the drawable-building utility, the value that is returned is called "wipe". The 70%-alpha colour is called "disable" even though it is the colour shown when a view is pressed or focused. The widget mode is compared against a bare 0, and FunnyButton's colour override takes a parameter named "p0". I want these names to say what the values mean, and the normal mode to have a named value, so the pressed-state logic can be followed without guessing. Runtime behaviour must stay exactly the same.

Today getStateListDrawable starts with a local called wipe, set to the source drawable. It returns wipe early in several cases: the context is null, the Activity is finishing or destroyed, a BitmapDrawable has no bitmap or a non-positive size, a GradientDrawable's view has not been measured, or no source bitmap can be obtained from the cache. Otherwise it reassigns wipe to a StateListDrawable, or for a ColorDrawable to a tinted drawable. The name wipe says nothing about any of this. It is just the result, so I am renaming it to result everywhere it appears.

createColorStateList has a similar problem. It computes the colour at ALPHA_70 and stores it as disable. That value goes into the first, second and fourth colour entries, and the plain colour goes into the third and the last. The existing comment explains that pressed or focused states show the 70% copy, and that only a disabled focused view reaches the fourth entry. So the value is mainly the pressed/focused colour, and "disable" points a reader the wrong way. pressedColor matches the comments, including the example that 0xFF000000 becomes 0xB2000000 when pressed. FunnyTextView computes the same value, with the same misleading name, in both setTextColor paths before handing it to the base ColorUtils.createColorStateList. I will rename it there too, so the two files read the same way.

The mode is the other readability gap. FunnyButton, FunnyImageButton and FunnyImageView all default mode to a literal 0. FunnyButton also uses 0 as the default when it reads funny_widget_mode from the styled attributes. getStateListDrawable then checks mode == 0 to decide whether to throw for a GradientDrawable, with a message that calls this the normal mode. I will add FunnyWidgetMode.NORMAL and use it in all of those places. NORMAL has to equal 0, or the attribute default and the throw condition would stop matching what existing layouts and callers rely on. I considered just adding comments next to each 0, but a named value keeps the widgets and the utility from drifting apart. The existing comments that say "Mode 0" and "为0时" stay accurate as long as NORMAL is 0. The attribute's enum values in the XML declaration probably already use 0 for normal, but I still need to check that.

In FunnyButton, the setBackgroundColor override names its parameter p0. I will rename it to color. Kotlin callers do not use named arguments for this override, so this is cosmetic.

Nothing else should change. I am not touching the cache keys ("source" and "pressed"), the state order, the early returns, the exception type or message, or the ALPHA_70 calculations. Only names change, plus the constant that replaces 0. The things I must not break are ordering and values. The colours must still be added in the same five-slot order. Mode values read from XML must still compare correctly against NORMAL.

A test should show that behaviour is unchanged. Passing a GradientDrawable with mode NORMAL should still throw IllegalArgumentException. A ColorDrawable or BitmapDrawable should still come back wrapped in pressed and focused states. The list from createColorStateList for 0xFF000000 should give 0xB2000000 for the pressed state and the original colour for the enabled state. FunnyTextView.setTextColor(0xFF2196F3) should give 0xB22196F3 in its pressed state. It is also worth asserting that FunnyWidgetMode.NORMAL equals 0, so the attribute default and the throw condition cannot quietly move apart later.